On the tools tab, the two grids of tappable phrases are backed by adapters and shared lists with meaningless names: listAdapter and listAdapter2, fed by Constant.stringListBeans and Constant.stringListBeans2. Nothing in these names says that one grid holds topic tags and the other holds common replies from the other side. Anyone who reads or edits the fragment must trace the data to learn which is which. I want the adapters and the shared lists named for their content. The grids, their contents and tap behaviour must stay exactly as they are.

ToolsFragment builds two ListAdapter instances in initView. listAdapter wraps Constant.stringListBeans, which holds topic tags such as 开场白 and 表白. listAdapter2 wraps Constant.stringListBeans2, which holds replies such as 在吗 and 晚安. The first goes on rcvType and the second on rcvExmple. Both are three-column GridLayoutManager grids that share the same decoration instances. Each adapter has a click listener that casts the tapped item to String and hands it to SearchActivity as the "msg" extra. The only clue to what each grid contains is the doc comment on the Constant fields. The names themselves are generic, and the "2" suffix carries no meaning.

The fix is a pure rename. The lists in Constant become topicTags and commonReplies. The fragment's fields become topicAdapter and replyAdapter to match, so each adapter's name tells the reader which list it wraps. I considered renaming the RecyclerViews rcvType and rcvExmple too, since "exmple" is misspelled and unclear. They are probably bound to layout view ids, though, so renaming them would spill into the XML. I leave them alone. The adapter names make the pairing clear where each adapter is assigned to its grid. The lists stay mutable and public static, with the same contents and order. I change only their names.

The Constant fields are public static, so every Java or Kotlin reference to stringListBeans or stringListBeans2 has to change at the same time, or the build breaks. Kotlin and Java give no fallback for a missed reference, so compilation itself reports it. Even so, I should search the project for other readers or writers of those lists, for example code that changes the tag set at runtime. The click listeners still rely on both lists holding only Strings. The rename keeps that true, because the element type stays List<String>.

Since the behaviour does not change, a clean compile is the main check. A useful small test would pin down that topicTags and commonReplies still hold the same nine entries each, in the same order. A UI check should confirm that tapping an item in either grid still opens SearchActivity with that item's text as "msg".